"Clear cache" in the settings screen confirms with a success toast but deletes nothing. Cached poster images and the saved server answers stay on disk, so users who use it to free space or to get fresh content see no effect. It should empty the image loader's memory and disk caches and the answers kept under the app's cache directory. Separately, the personal tab's download-manager badge does not update when episodes are queued the normal way from the media page. It should show the new count as soon as the download service accepts a job.

Today the confirm handler in SettingActivity's clear-cache dialog only dismisses the dialog, shows the clean_cache_success toast and writes a log entry. Its own comment says it deletes nothing. Two things fill the cache in practice. One is the universal image loader, with an in-memory cache and a disk cache of posters. The other is FSDas, which keeps server answers as files in a "das" folder under getCacheDir(). The button should empty both.

For the image side I will call ImageLoader's clearMemoryCache and clearDiskCache rather than walking its folder myself. The loader owns that folder and knows its own layout, and clearing memory too means a cleared poster is fetched again instead of coming back from RAM. For the answers I will delete each file in the das folder under getCacheDir(). Wiping all of getCacheDir() would be blunter and could remove things other parts of the app keep there, so I stay with the two caches this button is meant to empty. The toast and dismissal stay as they are.

The badge problem is in DownloadService.addToDownloadQueue. When the provider accepts a job, the service attaches the listener and starts the download, but nothing tells DownloadObservable. The personal tab's badge therefore updates only when some later event happens to notify observers. The existing test hid this by calling notifyObservers by hand after queueing a job straight on the provider. I will notify right after startDownload, inside the accepted branch, so a rejected job sends nothing. Doing it in the service rather than in FSDld.add means it fires only once a job is actually queued, not merely requested.

The tests need rework. For the badge, I will queue two episodes through FSDld.add, the same way the media page does. Then I drain the started-service intents into one DownloadService built with Robolectric, giving each intent its own startId, and expect the badge to read "2" with no manual notify. Because those jobs really run, the test should wait until FSDld's uncompleted count reaches zero, so a later test does not meet leftover downloads.

For clearing, the test has to put real content in both caches first. It loads a poster from the stub content server with disk caching on, and it fires an FSDas get for PO_HOME_V7 with empty handlers, then waits until the das folder has files. The image cache folder belongs to the loader for the whole test run, so instead of expecting it to be empty I collect what is there now, plus the das files, and check that the poster's own file is among them. After opening SettingActivity, clicking setting_clear_cache and confirming the dialog, every collected file must be gone and the latest toast must read clean_cache_success. This pins down both that the deletion happens and that it is the same action the user triggers.

The change needs new test imports: DisplayImageOptions, ImageLoader, FSDas, FSDasReq, FSHandler, DownloadService, ServiceController, File, Arrays and assertFalse. The direct use of FSDbDownloadEntity, DownloadJob and DownloadObservable goes away. The class doc should also mention the settings' cache clearing now that it is covered here.